The `ayam_sawm` activity still casts the results of `findViewById` explicitly to `TextView` and `FrameLayout`. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without casts, and the activity should behave exactly as it does now.

In `ayam_sawm`, the text view `txt` is looked up with `(TextView) findViewById(R.id.affich)`. In `createNativeAd`, the ad container is looked up with `(FrameLayout) findViewById(R.id.native_ad_layout)`. Since `findViewById` became generic, the return type is inferred from the variable being assigned. That makes both casts redundant, so they only produce warnings. I'll drop the casts and keep the declared types. That keeps the variables strongly typed and the code compiles the same way. Suppressing the warnings or switching to view binding would be a bigger change than this cleanup calls for.

Behaviour stays the same. A mismatched view type would still fail at runtime through the implicit cast rather than the explicit one. A missing id still gives null. The existing comment about the sawm layout needing the view still applies to the unchanged `setText` call. This probably relies on a compile SDK that has the generic `findViewById`, which is worth confirming in the build config. No new test is needed. A smoke run that opens the activity and confirms the text shows and the ad container is found would cover it.